The menu fragment's injector no longer fits the app's dependency graph. It still takes the old application component and reads provider fields that the app-level component no longer has under those names, so the menu screen's dependencies can't be wired. It should build against the current app component, with every dependency going to the same constructor slot as before, so the menu view model is still created correctly.

Right now `MenuFragmentInjector` takes an `ApplicationComponent` and builds a `DoubleCheck`-cached `MenuViewModelProvider` from app-level providers: `workManagerProvider`, `mainViewModelProvider`, `profileViewProvider`, `velviTorResultProvider`, `appSettingsProvider`, `coroutineDispatcherProvider`, `localStoreProvider`, `userViewModelProvider` and `velviTorProvider`, plus a nested `MenuDataFactory` and `DatePickerHelper`. The app component is now `AppComponent`, and its fields have new names. The other injectors (`CircleButtonMeasureFragmentInjector`, `HeartRateAlertDialogInjector`, `HeartRateResultInjector`) are being moved over with a consistent mapping, and I apply the same one here. `workManagerProvider` becomes `ciceroneRouterProvider`, `localStoreProvider` becomes `configHelperProvider`, and `coroutineDispatcherProvider` becomes `commonPreferencesProvider2`. `appSettingsProvider` becomes `analyticsManagerProvider`, `mainViewModelProvider` becomes `promoFlowCoordinatorFactoryProvider` and `userViewModelProvider` becomes `rootFlowCoordinatorFactoryProvider`. `velviTorProvider` becomes `velviTorStateHolderProvider` and `velviTorResultProvider` becomes `provideAnalyticsProvider`.

`profileViewProvider` becomes `tabsFactoryProvider`. That one appears only here, so I still need to check it against `AppComponent`.

The arguments are positional, so I keep every slot in place and change only which field fills it. The riskiest slot is the `DatePickerHelper` argument, now `commonPreferencesProvider2`. Its purpose is unclear from the name alone, so I need to confirm it is the same binding `DatePickerHelper` received before.

I could have reordered the arguments to match the new names, but that would silently swap dependencies. A test should build the graph and check that the menu view model can be obtained. Ideally it also confirms that `MenuDataFactory` and `MenuViewModelProvider` receive instances of the expected types in each position.